The calendar screen no longer builds against the current framework and layout. The other screens have moved to the current networking client, lifecycle hooks, map helper and navigation conventions, but the calendar still uses the old names. It also refers to a header back button and a calendar view method that the current layout binding no longer exposes. The screen needs to compile and behave as before. The back icon should return to the previous screen. Alarms should still load for the selected date range. Tapping a day should still open either the day's detail list or the single event.

Right now UICalendar overrides onViewCreated, onViewBound, onViewShown and onViewHidden. It fetches alarms through ApiClient.getInstance().enqueueFull, imported from a bare api package. It builds its query with Utils.mapOf and wires binding.header.backButton to back(). It pushes months into binding3.calendarView.setMonths. The sibling screens I'm updating alongside it, such as UIFilter and UIFilterBrand, are moving to Utils.mapOfValues, with UIFilterBrand calling NetworkManager.getInstance().enqueueFull and UIFilter overriding bindContent. So the calendar needs the same move: its overrides no longer match the base class, and its binding fields no longer match the layout.

I'll follow the naming the other screens use rather than adding compatibility shims. Renaming the hooks to bindContent, onActivityCreatedContent, onResumeContent and onPauseContent keeps the same bodies: setup stays in the first hook and the other three stay empty. The alarm request keeps the ALARM_LIST endpoint, the startDate/endDate keys and the same callback, only through NetworkManager and mapOfValues. The detail navigation keeps passing "date" via mapOfValues.

For back, I'll bind binding.actionbar.icon and call getActivity().onBackPressed(), matching how UIFilter now dismisses itself. I could use MainNavigator's goBack(model), as UIFilterBrand does, but this click handler runs inside the controller and the activity path is the closest match to what back() did here. Whether onBackPressed and the old back() differ in any pop or animation detail still needs a look. getActivity() could be null if the click lands after the controller detaches. The throttled listener makes that unlikely, but I'll keep it in mind.

showEvents takes a raw List, and I'll switch it to binding3.calendar.setEvents. I need to confirm that setEvents accepts the same list of CalendarMonth that setMonths did, rather than a flattened event list. If it doesn't, updateCalendar's path breaks silently at runtime instead of at compile time. The Integer casts on "count" and "id" in the click handler stay untouched. A test should check several things. The back icon returns to the previous screen. A date-range selection issues ALARM_LIST with startDate and endDate. A day with count above 1 opens the calendar detail with its date. The returned months render in the calendar view.